The download service has two problems. Pausing a download that was paused and resumed before often does nothing: the task that is running now keeps going. Also, once the service is destroyed, its background polling thread keeps looping and sleeping, and may start new downloads for a service that no longer exists. Pause should always stop the row's active download. Destroying the service should end the polling so no work outlives it.

In onStartCommand the service starts a thread that runs `while(true)`. On each pass it re-reads `GlobalConfig.getInstance().userName`, checks for work, hands it to a ThreadPoolExecutor and sleeps. Nothing ever breaks out of that loop. The service has no onDestroy override, so a stopped service leaves the thread running for the life of the process. I'll add a `volatile boolean isDestroyed`, set it in a new onDestroy, and change the loop to `while(!isDestroyed)`. The flag is volatile because the poll thread reads it and the main thread writes it. Exit is not immediate: the loop checks the flag only at the top of a pass, so a pass that is sleeping finishes first. That lag is acceptable, and the comment on the field should say so. Interrupting the thread would need a field to hold it, and it would hit the pool mid-handoff, so I'm not doing that.

pauseDownload scans `downloadTaskList` by id and breaks at the first match. Resuming a row probably adds a new DownloadTask while the earlier, finished one stays in the list. In that case the first match is the stale task, and the running one never gets flagged. Dropping the `break` flags every task for that id. Calling pauseDownload on a task that has already finished should be harmless, but that is worth a quick check in DownloadTask. Clearing finished tasks out of the list would also work, but it touches more places.

Tests should cover three things. Destroying the ServiceController must stop further polling, since tearDown calls `service.destroy()`. A pause after a resume must reach the live task. An existing download path should still complete.